Cache-load and message-building code still relies on the desugared `j$.util.Objects` shim and on an older message builder interface. It should use the platform's `java.util` classes and the project's current builder API, so this code stays consistent with the rest of the migrated codebase and builds against it.

Today `CacheLoadRunnable.run` looks up the key in `cache.pendingCallbacks` and casts a hit to `MessageBuilder`. On a miss it creates a `CallbackEntry` builder through `createBuilder()`, calls `copyOnWrite()`, and reads the `instance` field directly. It also imports `Objects` from `j$.util`. Other classes are moving the same way, with `Map$_EL.getOrDefault` becoming `Map.getOrDefault` and `Optional` coming from `java.util`. So this file should follow: `ProtoBuilder` as the type, `newBuilderForType()`, `ensureMutable()`, and `instance()` as an accessor.

The behaviour has to stay identical. A pending builder goes straight to `callback`, and a miss still calls `requireNonNull` on the key before setting bit 1 and `entry.key`. I keep the existing mutate-in-place shape and do not move to setter calls, because the code elsewhere writes fields directly. The cast on the pending-map value has to match what callers now store there, which is probably `ProtoBuilder`, so that needs a look. A test should pin down both the hit path and the miss path, and check that a null key throws.